Calling code turns request parameters into the encoded request string, and turns a server reply back into plain JSON, through several different names for the same job. Encoding goes through encrypt, encodeParams, encodeRequest or buildRequest, and decoding through decrypt or decodeResponse, depending on which screen you read. Nobody can tell whether these names differ, so each call site forces a look inside RequestEncoder. Every request and every reply should go through one encoding name and one decoding name, encode and decode. Requests and parsed results must stay exactly as they are.

In MsgFragment, the message-list request builds its parameter map (page, pagesize) and passes it to RequestEncoder.encrypt, and so does the background load-more task. The thread detail call for ajaxThreadList does the same. Replies go through RequestEncoder.decrypt, but only when the body is not empty, before ApiHelper.fromJson. Other screens reach the same step through other names. Message uses encodeParams and decodeResponse, and AddDynamicActivity uses encodeParams. ShowPutianCampaignVoteRuleActivity and LotteryDealersActivity use encodeRequest. ContractAddFriendActivity and StoreCollectTab use buildRequest. The real problem is naming: one operation has several entry points, and a reader has to check whether they really behave the same.

I will point every caller at a single encode(serviceName, params) and a single decode(body). The other way would be to pick one of the existing names, such as encrypt or encodeParams, and make the rest use it. But encode/decode describe the operation without suggesting anything extra, and they pair up cleanly. Before I switch anything, I need to check in RequestEncoder that each old name really does the same work for a given service name and map. If buildRequest or encodeRequest adds or drops something, say a timestamp or a signature field, that difference has to be kept, not lost in the merge. Whether the old names stay as deprecated aliases or are deleted depends on whether anything else still calls them. A project-wide search has to settle that, and it also covers the files outside this set.

The call sites keep their current guards. Empty bodies still skip decoding and go to fromJson as they are. The paths that parse without decoding, such as the postSync results in the load-more task and the thread detail call, stay as they are, because adding a decode there would change behaviour. A test should show that, for the same service name and map, encode gives the same string each old encoding name gave. It should also show that decode gives the same result as decrypt and decodeResponse for a sample reply.